The APK download source, like the other RxJava and network code nearby, refers to library types by short, meaningless names such as f.a.m_2, j.I and d.s.a.d.e_2.b_2. Nobody can tell which RxJava, OkHttp or XUpdate API is meant. The code should use the real library types and method names, so it can be read, checked against the library docs and maintained. Download behaviour must stay the same.

Today ApkDownloader implements f.a.m_2<File>, overrides a(f.a.l_2<File>), and keeps a callback typed d.s.a.d.e_2.b_2. Inside a(), it builds a request with j.I.a_2().url(url).build() and enqueues it through new j.G().a(request), passing a DownloadCallback. These names only make sense when read next to how they are used. From the companion code (UpdateHelper and the other subscribers), m_2 is RxJava's ObservableOnSubscribe, l_2 its ObservableEmitter, and e_2.b_2 is XUpdate's IUpdateHttpService.DownloadCallback. By shape, j.I is probably OkHttp's Request, j.I.a_2 its Builder, j.G OkHttpClient and a() newCall. I am mapping names only, not changing logic. The url, dirPath, fileName and handler fields stay as they are. The constructor keeps its order, and so does the one-shot client-plus-enqueue flow.

Renaming the override to subscribe is required. Otherwise the class no longer implements the interface. DownloadCallback's constructor takes (this, emitter), so its emitter parameter type probably needs the same update, which I still have to check. UpdateHelper.UpdateDownloadCallback must now build this class with the XUpdate DownloadCallback type. For verification, the project should compile, and one download should still emit the file exactly once through the emitter.